Picasso keeps a single instance per JVM, bound to the first test's application, so images stop loading in later Robolectric tests. Today only some test classes reset it, each on its own. Every test should get a fresh Picasso automatically, so a new test class cannot forget the reset.

Right now TeamUpTest and TableListTest each have a @Before method named freshPicasso. TableListTest's calls its static helper resetPicasso, which uses reflection to null Picasso's private "singleton" field. TeamUpTest's calls TableListTest.resetPicasso, so it depends on a helper in another test class. Any test class that extends AppTest without adding this method gets the Picasso left over from an earlier test, still bound to that test's application, and it loads nothing. The fix belongs in AppTest's startServer @Before, which runs before every test, so I am moving the reflective reset there.

With that in place, TeamUpTest drops its freshPicasso and its now-unused org.junit.Before import. TableListTest drops both freshPicasso and resetPicasso, along with its Picasso, Field and Before imports. Nothing else should call resetPicasso, but I will grep to be sure. The reflection still relies on the field being named "singleton". A useful check is that image loading works in a test that does not run first.